The shared custom toast keeps a reference to whatever context first created it, often an Activity, which can leak that Activity. Also, if a toast is shown with an empty or blank message, it still shows the text from the previous toast. Both should be fixed.

CommonToast keeps a single static myToast and builds it lazily the first time it is shown. It uses the caller's context both to construct it and to inflate R.layout.toast_layout. If that caller is an Activity, the static toast and its inflated views keep that Activity reachable after it is destroyed. Switching to context.getApplicationContext() before constructing and inflating fixes this, since the application context lives as long as the process anyway. It could affect theming of the inflated layout, so the toast's look probably needs a quick check.

The second problem is the text. setNote is only called when noteString is non-null and not blank after trimming. So a null or blank message leaves mtvTitle showing the last text set. I'll add an else branch that calls setNote with an empty string. A test should show a toast with text, then one with a null message, and check that the title is empty.